The status REST resource reads as if it was copied from another resource and never tidied up. Validation failures return a bare 400, while the permission check in the same class uses the named FORBIDDEN status. The reorder handler calls the target status "afterVersionId", and the helper that parses an id from a self link declares a throwaway placeholder before parsing. I want this resource consistent with the other glossary resources and with itself, with no change in behaviour, so it is easier to read and maintain.

Today StatusRestResource builds its error responses in two styles. The delete handler returns Response.Status.FORBIDDEN when permission is missing. The update, create and delete paths return Response.status(400) with an ErrorCollection when the store result is invalid. The move handler takes the "after" self link and parses it with getIdFromSelfLink into a local named afterVersionId, then passes it to StatusStore.moveStatusAfter. That name misleads, because the value is a status id, not a version id. getIdFromSelfLink sets afterId to -1 and then immediately overwrites it with Long.parseLong, so the -1 never shows up in the result.

I'll switch every literal 400 to Response.Status.BAD_REQUEST. That matches the FORBIDDEN usage here and the named-status style the sibling glossary resources use. I'll rename the local to afterStatusId and make the helper return Long.parseLong directly. I'm not adding error handling to the parse. Today a malformed link makes Long.parseLong throw NumberFormatException, and after the change it still throws the same way, so behaviour is unchanged. Changing that would be a separate decision.

The sibling source, language and domain resources get the same cleanup: leftover "category" and "afterVersionId" names become names for their own entities. BAD_REQUEST maps to 400, so clients see identical status codes, entities and cache headers. A test should confirm that an invalid create, update or delete still returns 400 with the ErrorCollection body. It should also confirm that moving a status "after" a self link ending in a numeric id passes that exact id to moveStatusAfter.